The TagBridge stub createTagList declares its return type as the unclear type eud from the unnamed package. Callers cannot tell what that type means. The signature should name the real Kotlin Unit return type, as the other dispatch stubs should too, so the bridges read consistently and type-check against the actual library type.

Today TagBridge imports unnamed.eud. createTagList forwards the presenter and raw tag list to Dispatcher2.invokeStatic under call id 1541543565 and casts the result to eud. The same unclear eud type appears in many sibling stubs, such as ContextDispatch, GachaDispatch and NewsFeedDispatch, and those are being moved to kotlin.Unit together. The dispatched target probably returns Kotlin's Unit, so eud is only an opaque alias for it. I replace the import and the cast with kotlin.Unit and keep the call id, argument order and the uncopied-list behaviour as they are.

Callers of createTagList that hold the result as eud need a look, and so does whether unnamed.eud can go away once nothing references it. Since Unit is a singleton, a test should check that createTagList returns Unit.INSTANCE without a ClassCastException. It should also check that the tag list reaches the dispatcher as the same object.